The nominator bulk-insert, delete and load tasks still sit in the old masterdata.nominator.tasks package, apart from the rest of the priority-breed storage code. They should be grouped with that storage code so related persistence pieces share one home and are easier to find and maintain.

This file imports NominatorBulkInsertRunnable, NominatorDeleteRunnable and NominatorLoadTask from masterdata.nominator.tasks. Related classes, such as the breed society insert, delete and load tasks, are switching to app.storage.priorityBreeds.PriorityBreedDao. They now take a PriorityBreedDao owner and read its priorityBreedDao field instead of a DaoHolder's dao. Once the three nominator classes move into app.storage.priorityBreeds, the old import paths stop resolving, so this file needs its imports pointed at the new package.

I change only the import lines here and keep the class names the same, so the code that uses them should compile unchanged. I still need to check whether the nominator classes now expect a PriorityBreedDao instead of a DaoHolder, because any call that passes a holder would break. I also need to look for other importers of masterdata.nominator.tasks. A clean build is the main proof. Beyond that, a test that inserts nominators, loads them back and deletes them through these tasks would confirm the wiring still works.